The FJCA test only checks the certificate right after it is applied for, while the page that applied for it is still open. It never checks that a later login finds the certificate already on the device. That is the path doctors take every day after their first enrolment, so a regression there would go unnoticed. I want the test to re-open the page for the same user after applying, confirm it reports the certificate as present, and then fetch and delete it. Separately, the test wires up the doctor backend's CA endpoint by hand, and that setup should go.

Today setUp starts the stub server and then registers "/doctor-mpt/do" itself, routing it to CaRoutes. It builds the MobileCAConfig and MobileCAUser as locals. The single test applies for a cert, asserts status 100 for "d1", then calls getCert and deleteCert and asserts status 20. It never goes through a fresh init, so loading an existing cert is untested.

To model a second login I call page.init again with the same config and user and the same doctor-mpt base URL on the stub port, then wait for the page to settle with awaitStatus(50). The config and user have to outlive setUp, so I turn them into fields instead of rebuilding them in the test. Rebuilding them would duplicate setup and could drift from the values the cert was issued under. The test name should also say that it now covers loading.

The hand-registered "/doctor-mpt/do" context goes, along with the CaRoutes import. The same is happening in BJMobileCATest, and CertTestBase now builds its server through StubServer.start(0) rather than registering routes itself. So StubServer probably serves the CA routes on its own now; I should confirm that before relying on it. The test should pin down several things: status 100 right after applying, and that the re-init reaches the status the test waits for. After that, getCert should still return code 1 against the reloaded state, and deleteCert should return code 1 and leave status 20.